The consumption helpers don't build against the current client library. They import TelviVikItem from the old lk package and call opaque YearMonth shorthands like P(1L) and T(1L). These should use the real telvivik package and the standard threetenbp month and year arithmetic, so the code compiles and reads clearly.

Today PredictedConsumptionUpdater imports TelviVikItem from lk. When no DTO is found, it builds a MonthlyConsumptionDto spanning the item's month to date.P(1L). P is an unclear name. Going by its sibling MonthlyConsumptionMapper, which sets up the same one-month range, it probably means one month later. So I replace it with YearMonth.plusMonths(1L), which exists on org.threeten.bp.YearMonth, and switch the import to telvivik.TelviVikItem. Nothing else in the branch changes: the interpolated consumption, the average and the add to dtos stay as they are.

I do the same across the helpers package. MonthlyConsumptionMapper gets the same plusMonths. NextMonthConsumptionConsumer's T(1L) becomes plusYears(1L), and its comment has to say "a year after" the item's date to match. The import updates in the filter, the reference consumer and the other helpers belong in the same sweep. A test should check that an item dated in some month yields a DTO ending exactly one month later, including across December into January.